Two click paths in the shared activity click listener are out of step with the screens they drive. On the rating screen, the submit button goes through a static `onSubmitClick` helper instead of sending the score the user actually picked. On the pay-bill screen, the "my number" reset uses binding names that no longer match the layout. I want submit to report the current star score. I want the "my number" reset to select the self checkbox, unselect the others checkbox, and clear the account code field, as the layout defines them.

For the rating case, `ActivityClickListener` casts to `RatingActivity` and calls the static `RatingActivity.onSubmitClick(ratingActivity, view)`. The Kotlin class already holds the score in `currentScore`, which defaults to 5 to match the five full stars drawn in onCreate. It also has `reportRating(rating)`, which drops anything outside 1 to 5 with a log entry and makes no request. Both are private. Rather than keep a static bridge, I'll make both public and call `ratingActivity.reportRating(ratingActivity.getCurrentScore())` from the listener. That leaves score validation in one place. The view argument isn't needed for this. Whether any other code still calls `onSubmitClick` needs a look before I drop the call.

For the pay-bill branch, the reset fills the phone input with "+251 " plus the stored number from its fourth character on. It then sets checkbox images and clears the account, reference and tip fields. The binding fields it uses, `myNumberCheckbox`, `otherNumberCheckbox` and `accountInput`, probably no longer match the layout ids. I'll switch to `selfCheckbox`, `othersCheckbox` and `accountCodeInput`, keeping the same behaviour. `FinanceResultCallback` has the same kind of mismatch for `AccountActiveActivity`: the returned string goes into `phoneInput` rather than `secondPinInput`, so that changes alongside.

Tests should pin down three things. Submitting without tapping a star sends 5, and a tapped score is sent as chosen. The "my number" reset selects self, unselects others, and empties the account code, reference and tip fields.